The tracker field `today` holds the date the page picks for the manual-entry dialog, sent via "dasd". It is not necessarily the current day, so the name misleads anyone reading the add-dialog code. Give it a name that says it is the entry date, and update the comments that refer to it.

In StepData the field `today` is documented as the yyyy-MM-dd date shown by the manual-entry dialog, set by the page with "dasd". JsBridge assigns it directly for that key. In HistoryController the "dialog_add" branch compares it with the newest stored day from `listPeriods("day")`. It picks index 0 if they match and -1 otherwise, and uses it as the label. The comments there say "today", which suggests the real current date and hides that the value comes from the page. I'll rename the field to `entryDate`. Adding a separate field instead would leave two names for one value.

Behaviour stays the same. An empty day list still throws at `days.get(0)` and is only printed. I need to update every reference: the JsBridge "dasd" case and the "dasy" comment, the HistoryController branch, and the `showAddDialog` comment. I should also search the project for other uses of `tracker.today`. A test should check that "dasd" sets `entryDate`, and that "dialog_add" picks index 0 only when it equals the newest day.